The test class covering fragment callers has two tests with the same setup. Each signs up an account and a second user, posts a moment, and builds the main activity. One test only checks that the moments tab lists the other user's moment. The comment test already does all of that work. I want that listing check kept, but without a second round of signup, post and activity setup.

Right now mainScreensMomentsTabListsTheMomentsOfOthers signs up Mila, signs up Olli via signUpOnly, posts "Morning at the lake" through postAs, builds MainInterfaceActivity with Robolectric, and asserts that momentsTabListing returns a position of at least zero. momentsTabCommentOnAMomentReachesTheServer does the same setup with Cleo and "Evening walk". It then uses the position from momentsTabListing straight away to fetch a row from R.id.listview's adapter, and never checks that the position is valid. If the moment were missing, the comment test would fail somewhere inside getView or on the click instead of at the listing step. The separate test is the only place that checks the listing.

I'll delete the listing test and add assertTrue(position >= 0) to the comment test, right after momentsTabListing, with a short comment that names what it checks. That keeps the listing coverage and also makes the comment test fail early and with a clear cause. The two accounts and their email addresses no longer both need to exist. The teardown in the comment test, which destroys the controller and stops the account, stays as it is.